EmptyTimeline in the ads2 package is built on an in-house MediaTimeline type, so it cannot be handed to code that expects a media3 Timeline. It should work as a standard media3 Timeline, still behaving as a timeline with no windows or periods, so the ads code can work directly with the player library.

Right now EmptyTimeline extends MediaTimeline and overrides getPeriod and getWindow using TimelinePeriod and TimelineWindow. It overrides indexOfPeriod to return -1. Both lookups throw IndexOutOfBoundsException, which is the correct empty behaviour. The problem is only the base type: anything in the ads path that wants a real androidx.media3.common.Timeline cannot take this class. Wrapping or adapting it would add a layer for no gain, so I'll make it extend Timeline directly. I'll use Timeline.Period and Timeline.Window in the signatures and rename the index lookup to getIndexOfPeriod, keeping the -1 result.

The overridden method names and parameter lists need to be checked against the media3 Timeline API, including the count methods between these hunks. If they don't match, @Override will fail to compile. Callers that used MediaTimeline, TimelinePeriod or indexOfPeriod probably need updating, and MediaTimeline may end up unused. A test should pin down the empty contract: getPeriod and getWindow throw IndexOutOfBoundsException for any index, and getIndexOfPeriod returns -1 for any uid.